The plugin's window opens at the wrong size or collapses, because its JavaFX content only gets dimensions once the scene is built. Also, after the window is closed, the plugin keeps a stale reference, so reopening it misbehaves. The window should open at a sensible 1000×700 size and reopen cleanly after being closed.

At present the JFXPanel is created with no preferred size. The 1000×700 dimensions are only passed to the Scene constructor inside Platform.runLater. The window manager probably sizes the container from the Swing panel before that runnable executes, so it sees a panel with no useful preferred size. I'll set a preferred size of 1000×700 on the JFXPanel directly, using java.awt.Dimension. The Scene is then built without explicit dimensions, so it fills whatever space the panel is given instead of fighting the layout. Keeping the size on the Scene as well would just duplicate it, and it would not fix the timing problem.

In the close path, closeWindow is called but the window field is left pointing at the closed container. The open logic checks window, probably to decide whether a window already exists. I'll null the field after closing so a later open creates a fresh window. A test should open, close and reopen the window and check that a new container appears, and that the panel reports a 1000×700 preferred size before the JavaFX runnable has run.